The alarm settings screen does not reliably arm anything for the current route. It works from a list of entry times that nothing on the screen fills in, so the one-, two- and three-alarm choices may schedule nothing. When they do run, the "before" and "after" alarms always sit 15 minutes from each point time, whatever gap the user picked on the same screen. Any scheduling failure is silently swallowed. The screen should arm alarms for the route's stored point times, honour the chosen gap, and leave a trace in the log when an alarm cannot be set.

Today `alarmSetForOneTime`, `alarmSetForTwoTime` and the three-alarm method all loop over `alarmData` and turn each "hh:mm" entry into a calendar time. The comment on the one-time method says `alarmData` must be set before it is called, but `onCreate` in this activity never fills it. Opening the screen and choosing an option therefore probably either throws on a null list or loops over nothing. Either way the user gets no alarms. Because every catch block inside the loops is empty, a bad entry fails without any trace as well.

The point times are already stored where this activity can reach them. The route preferences that `alarmSharedflag` reads hold one "timeatindext" key per point, indexed from zero, next to the type and address keys. I'll build `alarmData` in `onCreate` just before `initializeView`. The loop starts at index 0 and stops at the first index whose key is missing. The panel's scheduling call clears the preferences file before writing a new set, so the indices should be contiguous and stale higher indices should not linger. Reading by index keeps the order of `alarmData` aligned with point order. That matters because the request codes are base plus position, and cancelling relies on the same positions. Sorting all keys and picking values by position, as the panel's cancel loop does, would pull in the type, address and alarmflag keys, so I'll avoid that approach here.

The second problem is the hard-coded 900000 ms, held in a variable named for fifteen minutes, in both the two- and three-alarm methods. The screen already offers gap choices and stores them through `alarmpreferences`. I'll read `getGapOfAlarm()` and convert minutes to milliseconds with a long multiplier (`60000L`), so the arithmetic happens in long rather than int. The first alarm uses time minus the gap, and in the three-alarm method the third uses time plus the gap. I'll rename the variables and comments so they stop claiming fifteen minutes. The request-code layout and the shared Intent stay as they are, including the noted point where the third range reaches `secondID` at i = 13569. That overlap only bites for very long routes, and I'm leaving it alone.

Each empty catch will log the entry's time and the exception text. A single malformed time still won't stop the other entries from being scheduled, but the failure becomes visible.

Edge cases: a route with no stored times gives an empty list, so no alarms are set and no exception is thrown. With a gap of zero, the before and after alarms land on the point time itself, each under its own request code. Which gap applies depends on what `getGapOfAlarm` returns when the user picked nothing, and I should check that default. In the panel, the alarm list has to be cleared at the start of each scheduling call, or repeated calls would pile up positions and arm stray alarms. Its cancel loop also counts alarmflag as a position, which skews the index lookup, and that needs fixing. The route details screen divides the key count by four when alarmflag is absent, which is wrong for three keys per point.

A test should arm a route with points at two known times, open this screen, pick two alarms and a ten-minute gap, and assert the armed set. It should contain the first-range codes at ten minutes before each time and the second-range codes at each time. It should then confirm that `cancelAllAlarm` removes exactly those alarms. For the panel, scheduling three times and then cancelling should leave nothing armed. Route details with two stored points and no flag should list two rows.